Several Robolectric test classes each carry their own private copy of the same two JDBC helpers. One executes a raw SQL statement against the test connection. The other runs a SELECT and returns the first column of the first row as a string, or null when there is no row. In some classes the query helper is called query, in others val. The goods card tests, directories tests, waybills tests and printing tests all repeat this plumbing. The helpers should live in one shared place so every test seeds and checks the database the same way, with the same names. Test behaviour must not change.

Right now the goods card test keeps a `db` Connection, obtained from `TestDb.use("wh_goods_card")` in the `@Before` seed method. It defines two private helpers at the bottom of the class. `sql(String)` opens a Statement with try-with-resources and calls `execute`. `query(String)` opens a Statement and a ResultSet, returns `rs.getString(1)` if `rs.next()` succeeds, and otherwise returns null. The directories, waybills and printing tests have the same pair, and in the waybills test the query side is named `val`. That is the need: the same JDBC plumbing is copied in every class, and the names drift.

`TestDb` is already the shared entry point that every one of these classes uses to get its connection. So I am moving both helpers there as public static methods. `sql(Connection, String)` executes a statement. `value(Connection, String)` returns the first column of the first row, or null. Each test imports them statically, so call sites read nearly as before with `db` passed in front.

I could instead have `TestDb` remember the last connection handed out by `use` and keep the one-argument signatures. I'm not doing that, because the helpers would then depend on hidden static state, and it would be easy to query the wrong schema. The tests already hold `db` as a field, so passing it explicitly costs nothing and keeps each call honest about which database it touches.

The shared helpers must keep the current semantics exactly. The assertions compare formatted strings such as "1001:0.020,1002:0.200" and "61.00|Растворимый|2", which come straight from `getString(1)`, so `value` must not trim, convert or reformat anything. The no-row case has to stay null rather than an empty string or an exception. Any test that relies on a missing row behaving that way would otherwise start failing for the wrong reason. GROUP_CONCAT over zero rows already returns a row with NULL, and that also comes through as null. Statements and result sets still need closing, so the shared versions keep try-with-resources, and both declare `throws Exception` or SQLException, which the test methods already allow.

In this class I replace every `sql(...)` in the seed method and in the picture library test with `sql(db, ...)`. I replace every `query(...)` with `value(db, ...)`. Then I delete the two private methods and the now-unused `java.sql.ResultSet` and `java.sql.Statement` imports. `java.sql.Connection` stays because the field still has that type. The same mechanical edit applies to the directories, waybills and printing tests, where `val` becomes `value`. Other test classes with their own copies probably need the same treatment, and that still needs a look across the test tree. If a class anywhere keeps a private `sql(String)` alongside the static import, the class's own method shadows the imported one whatever its arity, so the `sql(db, ...)` calls there do not compile, and the leftovers have to go.

No new test is needed for a refactor like this. The existing suites are the check: the seeds must still insert the same rows, and every assertion must see the same strings. A compile failure in any class that still calls `query` or `val` would show a missed site. Running the goods card, directories, waybills and printing tests with unchanged results confirms the shared helpers behave exactly like the copies they replace.